Several Robolectric test classes each carry their own private copy of the same dialog-driving helpers: pressing OK on the latest alert dialog, setting a time, picking a date, pressing Back. The copies are drifting apart. Each test class should use one shared set of helpers, so dialog handling is written once and stays consistent.

In DataJobsTest there is a private static ok() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). PhotoScreensTest has an almost identical copy. NoticeScreensTest writes the same steps inline and also has its own time helper. SetupJobsTest has a pick helper for dates. Each copy needs its own imports and they vary in small ways. Going forward, TodoEditTest holds the shared ok, time, date and back helpers. I'll delete the local ok() here and statically import TodoEditTest.ok. I prefer that to moving everything into AppTestSupport, because the other classes import the same helpers from TodoEditTest.

The shared ok() has to keep both steps, the click and the idle, or the import flows that follow it in this class will check results before queued work has run. That still needs a look in TodoEditTest. The AlertDialog and ShadowAlertDialog imports here may become unused, so I'll check whether anything else in the file still uses them before dropping them. Behaviour should not change, so the existing DataJobsTest cases passing unchanged is the check.